Java callers of HistoryRequest have to go through generated getters and setters such as getId(), getSymbolID() and setRcvSize(). That is awkward for Java-side code and out of step with the direct field access used on the other model classes. The properties should be reachable as plain public fields from Java.

Right now every property of HistoryRequest is a Kotlin property, so Java sees private backing fields plus accessor methods. None of these fields has a custom getter or setter in the lines I'm touching. So exposing the backing field directly costs nothing behaviourally: the vals stay read-only as final fields, and rcvSize, newRequestDateFrom and isDaily stay mutable. I mean to do this across the model classes, matching AccountInfo and Asset, where most plain fields get @JvmField. Properties with custom accessors, lateinit, or another reason to keep accessors are left alone there.

Java call sites have to change. Calls like getId() become .id. isHistory and isDaily currently surface as isHistory() and isDaily(), and setDaily() for the var. They become the fields isHistory and isDaily. I need to grep the Java sources for those accessor calls and fix them. Kotlin callers don't change.

Java serialization should be unaffected, because the same fields are serialized. A test should check that Java code can read and write the fields, and that a request round-trips through serialization.